The two song click handlers still put a non-null assertion and a redundant string conversion on `song.music_file`, even though they have just checked that it is not null or empty. This clutters the code and draws compiler warnings. I want the same playback behaviour with these leftovers removed.

Both handlers guard with `song.music_file.isNullOrEmpty() != true && ... length > 0` before calling `media_control`. Inside that guard the code still uses `song.music_file!!.length` and passes `song.music_file.toString()`. The `!!` can never throw there, because the guard has already ruled out null. `toString()` on a value that is already a String just returns the same string. So both only add noise and warnings. My plan is to rely on the smart cast from `isNullOrEmpty`'s contract and pass `music_file` straight to `media_control`. Behaviour does not change: null or empty values still reach the "Invalid Link" toast, and the play-state argument is untouched.

The smart cast only holds if `music_file` is a stable property, probably a `val` in the same module. I still need to confirm that, and confirm the compiler accepts the cast through the `!= true` comparison. The build will show it either way. I could also simplify the condition to `!isNullOrEmpty()` and drop the redundant `length > 0`, but I am leaving the condition as it is to keep this change small. A test should cover a null, an empty and a non-empty link in both handlers.